The test setUp in SettingsHelpLoginTest, and in StartTest too, repeats the same reflection snippet that repoints LanguageUtils at the current Robolectric App. Each new screen test would have to copy it again. The workaround should live in one shared place so that every test can reuse it.

Right now each setUp gets the private "context" field of LanguageUtils by reflection. It makes the field accessible and sets it on LanguageUtils.getInstance() to the test's app. This is needed because LanguageUtils keeps the App from its first use, while Robolectric builds a new App for every test. Without this step, language lookups would probably go to a stale App from an earlier test. The same block, with its comment and its java.lang.reflect.Field import, now sits in at least two test classes.

TestRun is already the shared helper that every test loads in setUp with Class.forName. So I am putting a static helper there that does the reflection against RuntimeEnvironment.getApplication(), not a per-class field. The helper then needs no parameter and cannot be passed the wrong App. It throws ReflectiveOperationException, and setUp already declares throws Exception, so that fits. Each setUp shrinks to one call, and the Field imports leave the test classes. Behaviour should stay the same, as long as RuntimeEnvironment.getApplication() is the same object as the app field those tests use. The existing tests that switch language, in both classes, pin this down.